The chat message database helper leaks cursors. Some queries never close the cursor they open, which can cause warnings or exhausted resources over time. Also, messages received from the server are stored without an explicit retry flag. They should be saved as not needing retry.

In the method that looks up an id, the cursor `c` is checked for null and read with moveToFirst, then only the database is closed before the id is returned. The cursor stays open. The method that builds and returns the message list loops with `cursor.moveToNext()` and returns without closing its cursor either. The fix is to close each cursor once it has been read. In the id lookup I keep the null guard, because that code already treats `c` as possibly null. In the list method the cursor is closed right before returning. I could use try/finally instead, but that would mean restructuring, and simple closes match the existing style.

The insert that fills values from the server message sets KEY_IS_SUCCESS to 1 and KEY_VIEW_TYPE to 0 but leaves KEY_IS_RETRY out. The column's default then decides its value. Setting it to 0 makes received messages clearly non-retry rows. A test should insert a received message, check that its retry column reads 0, and check that repeated id lookups and list fetches do not log leaked-cursor warnings.